The backend repository tests for lock logs and the tracking mode run against a stubbed HTTP client that always returns a fixed JSON body. They only prove which request goes out. They cannot show that a log page really skips and limits entries, or that a tracking mode that was set is stored. I want these tests to run against the backend replacement server in stubs/backend, using a signed-in owner and a lock that owner registered. They should check what comes back as well as what is sent, so that paging order and persisted state are actually covered.

Today the logs test builds an ApolloClient whose OkHttp interceptor records the request body into `sent` and answers with a canned body. The body is either `{"data":{"device":{"logs":[null]}}}` or `{"data":{"setTrackingMode":true}}`, and the lock is the fixed `LockId("lock-1")`. So the log test can only say that null entries are dropped and that the variables carry count 20 and skip 40. The tracking test can only say that `Geofence` is sent as 3 and that a canned `true` is passed through. Nothing checks that skip and count pick the right entries, or that the backend keeps the mode.

Other backend tests are moving to a shared `TestBackend` helper. It signs in an account and builds a client that reports each request body through a callback. I'll use it here too: `TestBackend.client(TestBackend.signIn()) { sent = it }`, with the same client passed twice to `BackendRepository` as before. Each test then needs a lock the signed-in account owns. `createAccessRequest` with a random serial (`SN-` plus a UUID) gives one, and the random serial keeps runs from colliding with `DEVICE_ALREADY_REGISTERED`. I'll wrap this in a small `owner()` that returns the repository together with the `LockId` built from the returned `deviceId`. Keeping the canned responses would be less work, but they would go on testing only the request shape.

For logs, the replacement server needs real entries. I plan to produce them with `getLockRevision` calls carrying three distinct actions, `0a01`, `0a02` and `0a03`. That these calls write log entries whose action is the string passed in is an assumption about the stub; I still need to confirm it in stubs/backend. I'll sleep a few milliseconds between calls so the timestamps differ and newest-first ordering is deterministic. Then `getLogs(lock, 1, 1)` should return exactly the middle entry, `0a02`. The name attached to it should be the signed-in owner's first name, which I expect the stub's default account sets to "Ann"; that needs checking too. The request-shape assertions stay: the operation is `downloadDeviceLogsCount`, and the variables are now written against `lock.value` with count 1 and skip 1.

For the tracking mode I'll keep the check that `fetchTrackingStatus` returns true and that the variables carry `trackingMode` 3 for this lock. I'll add a read back through `getDevice(lock).trackingMode`, expected to be 3, so the test proves the value was stored and not just echoed. The old null-entry case goes away. A real server won't return null list items on demand, and the skip/limit test covers the paging behaviour that matters.

The OkHttp, Okio and Apollo builder imports become unused and should go; `java.util.UUID` is needed. The tests now depend on the stub server running during the Robolectric test task. That build wiring, and the `TestBackend` helper itself, are probably set up together with the sibling test rewrites, and I should verify that rather than assume it.